Editing an existing picking/shipping detail on a product does not reach the right record. The update request goes only to the product's details collection, without saying which detail it changes. Updates should target the specific detail being edited so the server applies the patch to that record.

Right now getUpdateCall in ProductAddPickShipViewModel calls updatePickingShippingDetail with only product.id and the JSON patch. The API method's PATCH path is the product's pickingShippingDetails collection, with no detail id in it. A product can have several details, so the request does not identify which one is being edited. That is probably why updates fail or land on the wrong record.

I'll change the endpoint to a path with both a productId and an id placeholder, and add a detail-id parameter to updatePickingShippingDetail. In the view model I'll pass model.id, the detail being edited, alongside product.id. I also need to confirm that model.id is set whenever the update path runs and not the create path, since a new detail has no id yet. Any other callers of updatePickingShippingDetail have to change to the new signature, so that still needs a check. A test should assert that the outgoing request URL contains both the product id and the detail id, in that order.